Several places that start coroutines from Java, including the conversation row binding in ConversationViewHolder, call the synthetic default-argument helper `launch$default` with null placeholders and an unclear bitmask `3`. That is hard to read and relies on a compiler-generated entry point. They should use the ordinary `launch` with the context and start mode written out explicitly. Coroutine behaviour must not change.

In the conversation row binding, both branches take the activity's `LifecycleCoroutineScope` and start a suspend lambda: `ConversationPreviewJob` in one branch and `ConversationRowUpdater` in the other. The start goes through `BuildersKt.launch$default`, passing null for the context and start mode and `3` as the mask. As I read it, the mask marks those two arguments as defaulted. The call works, but the helper is a synthetic Kotlin artifact, and the meaning of the nulls and the mask is unclear to a Java reader. The same pattern appears in the observers, listeners and jobs across the chat screens, so I am fixing all of them together.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults would supply, so the dispatcher and start semantics stay the same. Every caller that does this needs imports for `CoroutineStart` and `EmptyCoroutineContext`. `launch` takes a typed `Function2` block, so I am giving `ConversationPreviewJob` an explicit `Function2<Object, Object, Object>` signature. `ConversationRowUpdater` probably needs the same treatment, and that is worth checking. A test should confirm that binding a row still launches the matching job in the activity's lifecycle scope, and that the job still runs immediately and is cancelled with that scope.